On the account-cancellation home screen, requesting cancellation or sending the verification code fails silently. If the request errors, or the server refuses it, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. Both cases should show an error to the user, and the user should stay on the cancellation screen.

In CancelHomePresenter, the apply-cancel and send-captcha subscribers both have an onError that only calls clearLoadDialog. Their onNext methods act only on the happy path. For apply, the success branch parses data's "item" into ApplyCancelResult and calls showApplyCancelResult, and there is no else branch. For captcha, sendCaptchaSuccess fires only when the response is successful and getMsg is empty. A refused response therefore leaves no trace on screen. The view contract already exposes showError, so I reuse it and add no new view callback. onError passes e.getMessage(). A failed response passes apiResponse.getMsg(). The apply else branch sits directly on the existing success check. For captcha, I route only the non-successful case (!isSuccess) to showError and update the comment to match.

Exceptions can have a null message. I still need to check how showError treats null or empty text, and what it actually renders. A test should stub api.member.cancel.apply with a refusal (code 500000, msg "操作失败") and tap through to tv_apply. It should then expect the error text the view displays, which the test looks for as "加载失败". It should also assert that CancelHomeActivity is still on top. The existing cancelCaptchaScreenOpensOnce test should keep passing, since the successful-send path does not change.